The app lets an installer log in to the OSS (installer) server, but beyond that login there is nothing to work with. An installer cannot see an overview of their devices, events or work orders. They cannot search devices by agent or status, look at or edit a device, send or read device settings, or create a work order for an engineer. Installers need these screens in the app so they can look after their customers' devices without a separate tool.

Today the URL helper class builds every OSS address from ossUrl(), and the only endpoint it has beyond the base is the v3 login, postOssLogin(). The new installer screens have nowhere to take their endpoints from. These are OssJKListActivity for events and orders, OssAddOrderActivity, and the settings helper OssUtils.ossSetNew1. Each of them needs a URL for one call: overview, agent list, device status counts, device list, device detail, device edit, setting, reading a setting, event list, order list, adding an order, and the engineer list.

I'm adding one static method per endpoint and following the same pattern as postOssLogin(), so each one appends an /api/v3/... path to ossUrl(). Because the methods call ossUrl() at request time rather than caching a string, a change of base server after login carries through. I could have hardcoded the paths inside each activity, but keeping them here matches how the login URL is done and gives the screens one place to look. The device edit also has to send the device's own server as "serverAddr". That server comes from the device detail response, so I'm adding a static ossCRUDUrl field to hold it between the detail screen and the edit call. It is null until a detail has loaded, so an edit made before that needs care.

The real work is in the activities, beans and layouts, plus the string resources the screens use, such as oss_order_states. A test should check that each method returns ossUrl() followed by the expected path, especially the setting and readSetting pair and the jk versus order prefixes, which are easy to mix up.